In the strategy window, choosing a rule from the rule list does nothing useful. The rule's name arrives as an ordinary text command, so it is looked up as a dev command and is never applied. The list also does not show which rules apply to the current goal. Picking a rule should apply it to the current goal interactively, and the list should offer only the rules whose test passes on that goal.

Today `ExecOldCommand` parses the dialog line and always hands the name to `find_devcommand`. It calls `interactivedevcmd` when there are no arguments and `noninteractivedevcmd` otherwise. A rule name sent from the strategy window's rule list is not a dev command, so nothing dispatches it to the rule machinery. I intercept the case before the command lookup: the line carries no arguments, a unit is current, a proof is current, and the name matches a rule in `allrulebags` or in the partial or total DL rules. When all of these hold, I call `devinput_apply_rule_arg` with `Emptyarg`, `interactive_heu` and `Notestres`, so the rule's own interactive handling asks for anything it needs. Doing the check in this one place keeps the command table unchanged. A command that shares its name with a rule would be taken as a rule during a proof, which is probably acceptable but still needs a look.

Elsewhere, the control loop has to send the list of applicable rules while idle. After a refinement, `update_treeinfo` has to set the goal state and display the new current goal. A test should pin down that a rule name applies the rule during a proof, and that the same name outside a proof still goes through the command lookup.